On the home page, the news header, the COVID card, the deals header, the pending-actions box and the my-requests summary do nothing when tapped. Users expect each one to open its full list, or the matching tab, so they can reach it straight from home.

Right now the fragment observes the deals and notification-count LiveData and wires pull-to-refresh, which resets the spinner and calls viewModel.loadHome(). None of the home headers has a click listener. I want each header to go through the fragment's existing homeDestinations navigator (AppNavigator2) rather than building intents here. That way the fragment doesn't need to know whether a target is an activity or a tab. HomeActivity already switches tabs by intent action, for example TO_MyRequests goes to tab 3. I'll set the listeners right after the observers so they follow the view's lifecycle. Some calls take requireContext() and others take requireActivity(), depending on what each navigator method needs.

The method names on homeDestinations are unclear to me. openLoginPrompt, openNews, requestCameraPermission and requestLocationPermission don't obviously read as news, COVID news, deals, tasks tab and requests tab. Before relying on that mapping I need to check what each one actually opens. A Robolectric test should tap each header and assert the exact screen or tab it lands on.